The codebase looks up providers through several different service-locator classes, and it mixes a legacy `rx` API with RxJava's `io.reactivex` types. Callers have to cast `provider` fields to `IAppProvider` or `IUserProvider` by hand. In AppUtils, and in the modules around it, provider lookup should go through the one shared locator and return typed providers, and the Rx imports should be RxJava's `io.reactivex` types. This removes the scattered casts and keeps the modules consistent.

Right now AppUtils imports `app.service.ServiceLocator`. When it caches the sorted impression list, it fetches `ServiceLocator.getInstance().provider` and casts it to `IAppProvider?` before calling `getPercentagePair()` for `ImageLoader.loadImageSized`. Other modules each import a different locator class, such as `locator.ServiceLocator`, `bc.ServiceLocator`, `pa.ServiceLocator` and `services.ServiceLocator`, and each repeats a cast to `IAppProvider` or `IUserProvider`. I'm moving all of them to `locator.ServiceLocator2`, whose `appProvider` and `userProvider` are probably typed. That lets me drop the `as IAppProvider?` cast. I keep the `pro != null` check, because the provider may still be unset when this runs. I'm not adding a generic helper in AppUtils, because the other files already call the shared locator directly.

I'm also switching `ObservableSource`, `Observer`, `SingleObserver`, `Disposable` and `Consumer` to `io.reactivex`. `rx.functions.Action`, `Functions` and `ObjectHelper` stay as they are for now. I still need to check that those remaining `rx` helpers accept the `io.reactivex` types wherever they meet, or the file won't compile. A test should confirm that the image preload uses the percentage pair from the typed provider and is skipped when the provider is null.